The task-state listener in VideoPreloader branches on bare numbers (0, 1, 2, 4) for the download task state, which makes it hard to tell which branch handles queued, started, completed or failed tasks. It also casts map lookups to PreloadHelper even though the map already yields that type. I want this handler to read clearly in terms of the download manager's own state names, without changing how any state is handled.

Today onTaskStateChanged reads taskState.state and tests it against literal integers: a state other than 0 and 1 that equals 2 removes the helper for the task's URI and cancels its timer, 4 prints the error and removes the failed helper, and the fall-through paths look up the helper and record taskState.taskId on it. Nothing says what 0, 1, 2 or 4 mean, so a reader has to look them up in DownloadManager.TaskState. I'm replacing them with STATE_QUEUED, STATE_STARTED, STATE_COMPLETED and STATE_FAILED from that class. I still need to confirm those constants hold exactly 0, 1, 2 and 4, because the point is that behaviour stays identical. I'm deliberately keeping the nested if/else shape rather than rewriting it as a switch, so the control flow is untouched and the review stays trivial.

The two lookups through this.helpers.get carry a (PreloadHelper) cast, while helpers.remove in the same method is already used without one. So the map is probably declared with PreloadHelper values and the casts are redundant; I'll drop them. No other file needs to change. A test should check that queued and started tasks set the task id on the matching helper, that a completed task removes its helper and cancels its timer, and that a failed task removes its helper. That pins down that the named constants map to the same branches as before.